In the member location list, the value read from the "distance_acos" column goes into a local variable named `distance`, though it is really the cosine of the angle between two points. The name misleads readers. It should describe what the value holds, and the output should stay exactly the same.

Right now the loop reads "distance_acos" into a Double called `distance`. It then passes that to Math.acos, multiplies by 6380 and truncates to an int to get kilometres. The comment above already says the column holds a cosine, for example 0.9999 giving about 90. So the name `distance` contradicts the math right beside it, and someone could easily treat it as kilometres. I'll rename it to `cosine`. I'm not moving the acos work into SQL or a helper, because this is only a naming fix and the other screens are getting the same kind of rename.

Behaviour must not change. A value rounded above 1 still gives NaN, which the int cast turns into 0. The boxed Double and the column name stay as they are. Nothing else in this block uses the variable, so only the declaration and the acos call change. A test could feed 0.9999 and expect "90", and feed a value above 1 and expect "0".